The coroutine implementation classes in app.coroutine still depend on local shim types: `coroutines.InterceptorKey` for the interceptor lookup and `jvmsupport.Reflection` for rendering lambdas. We want them to rely directly on the Kotlin standard library, so the shim packages can be dropped and behaviour matches the library.

Right now `CoroutineImpl` releases an intercepted continuation by looking up the interceptor element through `getContext().get(InterceptorKey.INSTANCE)`. It only does this when `interceptedContinuation` is neither null nor `this`. It then calls `element.getClass()`, so the call throws if the interceptor is absent. The lookup key comes from a local `coroutines` package rather than from `ContinuationInterceptor`, which is already imported. I will switch the lookup to `ContinuationInterceptor.Key` and drop the `InterceptorKey` import. The null check and the throw-on-absence behaviour stay as they are. This matters because an element stored under the library key is probably not found under a separate local key.

The lambda classes have the same kind of dependency. `RestrictedBinaryLambda` and `UnrestrictedLambda` call `Reflection.factory.renderLambdaToString`, and they should call the static `kotlin.jvm.internal.Reflection.renderLambdaToString` instead. Other users of the shim packages still need a look. A test should do two things: check that a continuation intercepted by a real `ContinuationInterceptor` releases without throwing, and check that `toString` on a lambda with no completion still renders the lambda.